CallSaveCoroutine is hard to read and maintain. Its base class, interface, continuation type, provider type and helper calls all use short, unclear names, so it is not obvious that this is an ordinary two-argument suspend lambda that launches jobs in a scope. Case 1 starts two repository lambdas, and case 0 returns a modified copy of BeeslyData. Anyone reviewing or changing the save path has to guess what each call means. The class should be written against the standard Kotlin coroutine and function types, consistent with the sibling coroutine classes, and behave exactly as it does now.

Today the class extends aorh and implements aoso. It overrides b as the body, c as the factory and a as the two-argument entry point. The continuation is typed aoqn, the scope is cast to aoxv, and the providers are cast to aorz. Results are checked with aoti.df, and the unit value is aooh.a. Case 1 calls aoti.D twice with the scope, null, 0, a lambda and a trailing 3. The first call wraps a RepositoryVerdictLambda and the second wraps a RepositoryLambda. The method returns whatever the second call gives back. Case 0 checks the result and returns BeeslyData.copy$default with four replaced fields.

The problem is only in naming. The shapes match the standard suspend lambda contract exactly. There is a constructor passing arity 2 to super, a create step that builds a fresh instance and stores the receiver in scope, and an invoke that runs that fresh instance with the unit value. The sibling classes AlertFlowCoroutine, TabTemplateCoroutine and CoroutineTask2 are moving to SuspendLambda and Function2<Object, Object, Object> with invokeSuspend, create and invoke. This class should match them so the pattern reads the same everywhere.

For the helpers, I map aoti.df to ResultKt.throwOnFailure and aooh.a to Unit.INSTANCE. The aoti.D calls need more care. The null and 0 in the second and third slots, plus the trailing 3, probably mean "use the defaults for context and start". I could keep a defaulted-call form, but the sibling classes already pass explicit arguments. So I write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That states the defaults openly and should not change behaviour: an empty context adds nothing to the scope's context, and DEFAULT start schedules immediately. The provider casts become Function0, the scope cast becomes CoroutineScope, and both constructors take Continuation.

Some edge cases need attention. The field mapping in the String/Long constructor is unusual: firstText goes to quaternary and secondTimestamp goes to primary. create reads the fields back in that order, so I leave the mapping untouched. invoke must still go through create so every call gets its own instance and scope is never shared. I change only the types and method names, not that routing. In case 1 both lambdas must still receive the same repository taken from primary.

Some things outside this class need checking. RepositoryVerdictLambda and RepositoryLambda must accept Function0 where they took aorz, and they probably change along with the other coroutine classes. Any caller that invokes a, b or c by name has to switch to invoke, invokeSuspend or create. The doc comments here still say aoti.D, b and c. I can fix those while I am in the file, or note them for a follow-up, so they do not mislead.

A test should pin down the following. In case 1, invoking with a scope launches both repository lambdas in that scope and returns the Job of the second launch. In case 0, invoking with a BeeslyData returns a copy whose four fields come from the constructor arguments in the existing mapping. Two invocations on the same instance must yield independent instances, shown by differing stored scopes. A failed Result passed to invokeSuspend must be rethrown, not swallowed.